The wallet screen's "refresh wallet state" method and its callback are misleadingly named. They only fetch how many membership days the balance can buy, for the exchange dialog. The names should say that, so readers and callers aren't misled about what gets refreshed.

WalletActivity has a method, refreshWalletState, that calls ApiClient.requestWalletState with a WalletStateCallback. onResume calls it, and so do RefreshListener.onRefresh and ExchangeResultCallback.onSuccess. The callback's own doc says it keeps how many membership days the balance can buy for the exchange dialog. It is typed on ExchangeVipDayBean. So "wallet state" oversells what the request does, and the wallet home data is loaded separately by loadWalletHome. I'll rename the method to loadExchangeVipDay, which matches loadWalletHome, and rename the callback class to ExchangeVipDayCallback. The Chinese comment changes to match.

I'm leaving ApiClient.requestWalletState alone to keep the change contained, though it probably deserves a later look. Every caller has to move together: the import and onResume here, RefreshListener, and ExchangeResultCallback. Any other caller elsewhere still needs checking. Behaviour doesn't change, so there's nothing new to test. It's enough that the project compiles and that resume, pull-to-refresh and a successful exchange still reload the exchangeable days.